The block in the Settings activity that fills the high-score text fields has accumulated noise that makes it harder to read and maintain. There is a bare statement that calls the list's size and throws the result away. Every text assignment also prepends an empty string to a value that is already a String. This should be tidied so each field receives the formatted score directly and the stray statement is gone. What users see on screen must not change. Anyone touching this screen later should be able to read the display logic without wondering what these leftovers are for.

In the score display code, the stored scores are first collected into the `scores` list. Then a lone `scores.size();` sits on its own line and does nothing. It has no side effect, and its value is discarded. After that, an if/else-if chain on `scores.size()` writes into `tv1` through `tv5`. Each write has the form `""+String.valueOf(scores.get(i))`. `String.valueOf` already returns a String, so concatenating it onto an empty literal only builds the same text a second time. Neither piece changes what ends up in the fields. Both make a reader stop and wonder whether they mean something.

I'm dropping the stray `size()` call and passing `String.valueOf(...)` straight to `setText`. I'm keeping `String.valueOf` and not falling back on the empty-string trick. The explicit conversion matters here: `setText` has an overload that takes an int resource ID. If `scores` holds boxed integers and someone removes the conversion entirely, the call could resolve to that overload and fail at runtime. Keeping `String.valueOf` makes it clear that text is being passed. I'm not restructuring the chain into a loop here. That would be a separate change, and the goal is a cleanup with identical behaviour. Which fields get filled for each count and the comment describing it stay as they are.

Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm that for one through five stored scores, each field shows exactly the same string as before, in stored order. It should also confirm that negative values or larger numbers keep their formatting. Since the output strings are identical by construction, any difference would point to a mistaken edit rather than a design choice.